The LTE mine area controller uses GameApp's two mine-area setters the wrong way round. When a controller is built for the mine that is already saved as active, it should only be restored as the current area. When the player switches mines, either after the transition delay or while outside, the active mine should actually change. Today the roles are reversed, so switching and restoring misbehave.

GameApp has two setters for the LTE mine area: setLteMineAreaController and setActiveLteMineArea. The constructor compares mineId with getActiveMineId() from the LTE user data and, on a match, calls setLteMineAreaController. The delayed runnable, whose comment says the active mine switches only after the delay while the overlay shows, calls setActiveLteMineArea. So does the branch that runs when the location mode is LTE_OUTSIDE. The calls are backwards. The constructor case only reattaches the controller to a mine that is already active. The other two places are real switches and need the setter that changes the active mine. I am inferring these roles from the call sites. I still need to check in GameApp what each setter does, for example whether one also updates the saved active mine id.

The fix is to swap the calls in all three places. I am not adding a flag to a single setter, because GameApp already separates the two roles. Many other callers are being moved to GameApp's current accessors at the same time, and those need the same look. The runnable still switches only after the delay, before enterLTEMineLocation and before the overlay hides. In the outside branch, the switch still happens before the booster check for this mine's buildings. A test should cover three cases: loading a save with an active mine restores it without changing anything; entering another mine makes it active only after the delay; and tapping a mine while outside makes it active.